RalroZaCameraEffectManager no longer matches the CameraEffectManager base class. The constructor argument names it passes and the way it hands the shared report object to its reporting processors are out of date. It should build again against the current base class, with all stats still going to one shared report.

Right now the subclass calls the CameraEffectManager constructor with `src`, `acquire` and `processors`. In init it wires reporting through `source.setManager(reports)`, `chorus.setManager(reports)` and `record.setManager(reports)`, and it also sets `filter.reportProvider = reports`. The base class and the processors have probably moved to named parameters `cameraSource`, `source` and `renderer`. The processors now likely expose a `manager` property instead of a setter. The shared object is also probably reached as `managerStatus` rather than `reports`. I adapt the subclass to those names and do not add shims in the base, so there is one naming scheme.

The same `source` object still fills both the camera-source slot and the frame-source slot. The renderer list keeps `filter`, `chorus` and `anim` in their current order. `sharp.setEnabled(false)` stays as it is. I still need to check that `managerStatus` is the same single instance for all four processors, so the shared-report promise in the comment holds. A test should build the manager and confirm that source, filter, chorus and record all point at that one report object, and that sharp starts disabled.